When an H5 page shares an image, the downloaded picture is saved under a ".png" name even though it is written as JPEG. If writing it fails, the output stream may be left open. If the share image cannot be downloaded at all, the loading indicator disappears and the user gets no feedback. The saved file should be named correctly, cleanup should be reliable, and download failures should be visible to the user.

In the share path, the bridge loads the share image with Glide into a Bitmap. It writes a file into the public Pictures directory named with the current time plus ".png", and compresses it with CompressFormat.JPEG. The extension therefore does not match the content. Galleries or share targets that trust the extension may mishandle the file. I'd rather rename it ".jpg" than switch to PNG encoding, since JPEG output is probably what the rest of the flow expects and it keeps files smaller. The stream is closed only after compress returns. If compress throws, the outer catch runs and fos leaks. Wrapping compress in try/finally closes it on every path while keeping the existing catch behavior. Try-with-resources would also work, but a plain finally is the smallest change.

In the Rx error consumer for the share download, only hideLoading() runs. I'll add a ToastUtils.showShort message so the failure isn't silent. I'll also add a note at setToolbarColor explaining that on the host it colors the status bar and setStatusBarColor colors both, because the names mislead. A test should check that the saved file ends in ".jpg" and that a failed download shows the toast.